The shared counter on MainActivity is called packagesDisabledCount, but "enable all" uses it to count packages it enables, and the result dialog reads that same value as the number enabled. Anyone reading the enable-all worker sees it bump a "disabled" count after enabling a package, which is misleading. The worker also keeps leftover locals that nothing uses and a lower-case boolean name. The goal is a cleanup with no change in behaviour: the counter's name should fit both the disable-all and enable-all paths, and the dead locals should go. The dialog should still show the same totals.

Right now MainActivity holds an int field, packagesDisabledCount. The disable-all loop resets it to 0 and increments it for each package it disables. EnableAllThread resets the same field and increments it for each package it enables, in both branches. One branch walks the Realm PackageModel rows. The other, taken when the app mode is "device_owner_app", walks getInstalledApplications with GET_UNINSTALLED_PACKAGES and keeps only entries that have FLAG_INSTALLED. EnableAllDoneRunnable then adds the field to the "total packages enabled" string. Since the field holds whichever count was set last, the name only fits one of its two uses.

I'll rename it changedPackagesCount. That describes it accurately in both directions, and the field's javadoc already says that after "enable all" it holds the enabled count. I could split it into two counters, one for disabled and one for enabled. But both flows reset it before counting and read it right afterwards in a posted Runnable. Two fields would add state without improving correctness. The rename has to reach every reference: the declaration, both loops in EnableAllThread, the disable loop in MainActivity, and EnableAllDoneRunnable. Any other reader of the old name would break the compile, so I still need to search the project for it.

In EnableAllThread, the `sdk` local from Build.VERSION.SDK_INT is never read, and `list` starts as null only to be assigned a few lines later. I'll drop `sdk` and the Build import, and declare `list` where it is assigned. I'll rename `deviceownerapp` to camel case. In EnableAllDoneRunnable, the local copy of this.enableAllThread only shadows the field, so using the field directly does the same thing. MainActivity has imports that now look unused (TextUtils, DrawerLayout, Gson, TypeToken, IOException, InputStream, org.json). I'll remove them if a compile confirms they aren't needed. createCommandFragment can return newInstance's result directly.

No logic changes, so behaviour should be identical. The resets to 0 and the increments stay as they are, as does the FLAG_INSTALLED filter. A useful test runs "enable all" with a known number of disabled packages and checks that the dialog text ends with that number. It should also run disable-all and check the count matches the number of packages isDisableable accepted. Both paths should be covered so nothing still points at the old field.